In CustomDate, the constructor that takes a datetime string and the two parsing methods that split on "T" name their local arrays backwards. The array holding the year, month and day is called timeparts, and the one holding hour, minute and second is called datetimeparts. Anyone reading or changing this parsing has to stop and work out which array is which, and a misread could easily lead to fields being assigned from the wrong half. The names should say plainly which array holds the date and which holds the time. Behaviour must stay exactly as it is.

All three parsing sites in CustomDate work the same way. The constructor splits its argument on a space and the two static-style builders split on "T". Each then splits the first half on "-" into an array it calls timeparts, which feeds Year, Month and Day. It splits the second half on ":" into datetimeparts, which feeds Hour, Minute and Second. The code is correct, but the names are misleading. "timeparts" holds the date, and "datetimeparts" holds only the time. Nothing is broken, yet a reader checking the field assignments has to stop at each one.

I'm going to rename them dateParts and timeParts, using camelCase to match ordinary Java local naming. I'll apply the rename at all three copies so they stay identical and nobody has to hold two naming schemes in mind. The code suggests pulling the shared split-and-assign logic into one helper, since the two "T" parsers repeat the same block almost exactly. I'm holding off on that here. Those two blocks and the constructor write to different targets (result versus this), and the Calendar handling after each one may differ. Merging them is a larger change that deserves its own review, while a pure rename carries essentially no risk.

There are no edge cases to weigh. The split delimiters, the indices 0 to 2 and the order of assignment all stay as they are, so input that has too few parts throws exactly as before. The Calendar.getInstance and set calls that follow are untouched and keep reading the fields, not the arrays. This is part of a wider naming cleanup, alongside correcting TryDestoryBitmap to TryDestroyBitmap elsewhere. Any callers of that method need updating as part of that rename, not this one.

A test should pin down that parsing still works the same. It should cover the constructor with an input like "2020-01-02 03:04:05" and each "T" parser with "2020-01-02T03:04:05". Each case should assert that Year, Month, Day, Hour, Minute and Second come out as the expected strings, so that any accidental swap during the rename would show up.